NoCropActivity has a few readability problems. The error result uses the string literal "com.yalantis.ucrop.Error" as its extra key where the uCrop library already provides a named key. Two small function objects name their parameter `it`. `updateAspectRatioText` copies its argument into a local variable for no reason. These should be cleaned up so the file reads clearly and stays tied to the library's own key. Behaviour must not change: the same result code and the same extra key must still reach whatever reads the error.

Right now `setErrorResult` calls `setResult(98, ...)` and puts the throwable under a hand-typed extra name, "com.yalantis.ucrop.Error". That string matches the key uCrop uses for its error extra. Since the file already imports from `com.yalantis.ucrop`, I can import `UCrop` and use `UCrop.EXTRA_ERROR`. The caller probably reads the error through the library's accessor or the same key, so the two sides can't drift apart. I'll leave the result code 98 as it is. Replacing it with a library constant would need me to confirm that the value matches, and this cleanup is only meant to swap the key string. Before relying on the constant, I still need to check that it really equals the literal in the uCrop version this project uses.

`PaletteCreator` and `BitmapExtractor` implement RxJava's `Function` and name the `apply` parameter `it`. That is legal, but it reads like a lambda's implicit parameter. I'll rename them to `bitmap` and `result`. This only affects the function bodies, because Kotlin callers of `apply` pass arguments by position.

In `updateAspectRatioText`, the parameter `progress` is copied into `val currentProgress` inside the null check on `textViewSquareAspectRatio` and never used again. I'll rename the parameter to `currentProgress` and drop the copy. The `when` branches (608 → "1.77:1 (16:9)", 900 → "1.20:1 (6:5)", and so on) and the null check on `textViewSquareAspectRatio` stay as they are. The call sites pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument use.

A test should pin down that an error result still carries code 98 and that `UCrop.getError` on the returned intent gives back the same throwable. A second check should confirm the aspect-ratio text for a known progress value like 608 is unchanged.